In the red packet details screen, scrolling to the bottom of the records list does nothing until the user has tapped a tab. The initial records load fine, but paging never follows on. Load-more should continue fetching records of whatever type was loaded first, so the list pages normally from the start.

Right now the load-more listener in initData reads runningRedPacketType and, only when it is non-null, asks the RedPacketDetailsPresenter to loadRecordsByType for it. That field stays null until a tab is tapped. So the first page, which comes in through showRecordType, leaves it unset, and reaching the end of the list requests nothing. I could give runningRedPacketType a default type, but that guesses at what was actually shown. I could also set it inside dispatchRedPacketType, but it is probably shared with other paths, and that still needs a look. Setting it at the start of showRecordType ties the field to the type that was really loaded. I assign it before runOnUIThread so a load-more that fires soon after already sees it.

The comment on onLoadMore needs rewording, because it describes the old null-until-tap behaviour. The tab-tap path probably sets the field already, so tapping should still switch the type that load-more uses. A test should show that right after showRecordType(type), with no tab tapped, triggering onLoadMore calls loadRecordsByType with that same type.